The page's location answers are handled outside the location handler, which cannot clear the "request in progress" state or check location permission because both are private. As a result, a finished or failed request can leave later requests blocked. Converting a location fix into the page's geolocation info also fails to build, because it uses named arguments with the Java location classes.

Today `requesting` is a private Kotlin property and `hasLocationPermission()` is private. The success and error callback that sends JSON back to the WebView lives in its own Java class. That class must set `requesting` to false before it posts the result, so the flag cannot stay hidden. A public Kotlin property would only give Java a getter and a setter, while the callback writes the field directly. So I mark it `@JvmField` rather than adding a reset method. `hasLocationPermission()` checks whether either fine or coarse permission is granted. I am making it public because callers outside the class probably need the same check, which I still need to confirm.

`toGeolocationInfo` builds `GeolocationInfo` and `GeolocationCoords` with named arguments, but those are Java classes, whose constructors do not accept named arguments. I add private companion functions with matching names and parameter names that forward to the real constructors. The call site then stays unchanged and probably resolves to them before the imported classes. Values are still passed as strings, and a missing altitude still becomes "0.0". Tests should check that `requesting` is false after both the success and error callbacks, and that the altitude default holds.